In the recently viewed list, selecting a file shows an action bar with a file info entry, but tapping it does nothing: the item is reported as handled and nothing opens. Users want the file's details, such as its name, id and the policy server that governs it, so file info should open the info screen for the selected file.

The selection action bar handler in RecentlyViewedFragment switches on the menu item id. It handles delete by showing a confirmation, but it has no case for R.id.file_info. Unknown ids still fall through to being reported as handled, so the tap is swallowed silently. I will add a case that takes the first selected IntentItem and looks up its session with LicenseServer.getInstance().getByStorageId to get the server URL. It then builds the arguments that FileInfoFragment probably expects: "filename", "fileid", "filepolicyservername" (the URL's host) and a one-element "filepolicyserverurls" list. Finally it adds the fragment to main_activity_container on the back stack with the tag "infoFrag", so Back returns to the list.

This opens the info for the first selected item only. I still need to check whether the menu entry is hidden when more than one item is selected. If getByStorageId can return null, this path would fail, so I need to look at that as well. A test should select one row, tap file info, and assert that the "infoFrag" fragment is present with the item's name, id and server host.